On the registration screen, typing a mobile number that isn't 11 characters and tapping the auth-code button shows the "手机号不正确" toast. The button then still stays locked through a full countdown. It should come back at once. A countdown still running when the screen closes should stop instead of ticking on.

In RegActivity, tapping authcodeBtn disables the button and starts a timer before sendAuthcode runs. The first tick shows 59s, then one tick per second, and the label comes back only once count reaches 0. sendAuthcode's length check toasts "手机号不正确" and returns, but it leaves count alone. So a bad number still costs the user the whole wait. The simplest fix uses the tick logic that is already there. I set count to 0 in that early return, and the first tick restores the button. I don't reorder the click handler or validate before disabling. Nothing stops the timer when the activity is destroyed, so a live countdown keeps posting to a dead screen.

I'm adding an onDestroy that cancels timer if it is non-null, because it is only created after a tap. It then calls super. BindActivity and BindAlipayActivity share this pattern and need the same treatment. DetailActivity's two timers also need cancelling. A test should type a 10-digit number, tap the button, and assert the toast appears and the button is enabled again.